The history and points observers, DeliveryDetailObserver among them, are hard to read and maintain. They extend a base class called id.a_2, cast to androidx.lifecycle.t_2, and publish values through an unexplained k(...) call. I want them to use the standard RxJava observer base and the usual LiveData types and method names. Anyone reading them should see plainly that each one posts loading, data and error state to the view model.

DeliveryDetailObserver extends id.a_2. It calls k(false) on getLoadingState() in onComplete and onError. In onNext it calls deliveryDetailData.k(...), which forwards the response, or null, since null is passed through rather than skipped. In onError it also casts deliveryDetailError.getValue() to t_2 for AppUtilsKt.postErrorMessage. These names tell a reader nothing. From how they are used, id.a_2 is probably RxJava's DisposableObserver, t_2 is MutableLiveData, and k is postValue, which fits because these callbacks likely run off the main thread. I will switch to those names rather than wrapping or aliasing the unclear ones, because adding another layer would keep the confusion. The behaviour stays the same: loading is cleared only on completion or error, never per item, and a null detail response still gets posted as null.

The same renaming has to happen in the sibling observers: the PDF ones, voucher, filter ref, flight detail and coupon track. It also needs to reach whatever else refers to these types, which I still need to check. A test should pin down three things. onComplete and onError post false to the loading state. onError sends the throwable to the deliveryDetailError holder. onNext posts both a non-null response and null to deliveryDetailData.